The two presence flags on OneofValueField are named hasLongValue and hasIntValue, but what they actually mean is "field 1 is present" and "field 2 is present". Which of them guards longValue depends on extType. In kinds 1 and 4, hasLongValue guards the enum or message stored in value, and hasIntValue guards the long. This has already forced explanatory comments at call sites and makes it easy to set the wrong flag when building a request. The flags should be named for the wire field they control so that callers can read and set them correctly.

Today OneofValueField holds a long, an Object, and two booleans. In every branch of the size computation, the parser and writeTo, hasLongValue decides whether field 1 goes on the wire and hasIntValue decides whether field 2 does. The payload behind each field number changes with extType. In kinds 0, 2, 3 and 5 and the default branch, field 1 is the int64 longValue and field 2 is the object in value: bytes, a ParameterMessage2, a ListContainerMessage, a MoneyAccountEntry, or a ValueEnumB written as int32. In kind 1, field 1 is a ValueEnum and field 2 is longValue. Kind 4 has the same swap, with a ResultProto in field 1.

So the names describe a data type that only some kinds have. The class comment already warns that which flag holds longValue depends on extType. The tournament-subscription caller in ClubsServiceStub needs its own comment to explain that, for kind 1, hasIntValue writes longValue. That is a naming bug waiting to turn into a real one. A caller that reads hasLongValue literally in a kind 1 or kind 4 message will set the flag that serializes value, not longValue.

There are a few other ways to fix this. I could add per-kind setters. I could split the class into one type per extType. I could keep the fields and rely on comments. Splitting or adding setters would be the larger refactor and would change how callers construct requests. Comments have already proven insufficient. The one fact that holds in every branch is the field number. So I am renaming the flags to hasField1 and hasField2 and leaving the structure, the switch on extType, and all wire behaviour alone. Every check and assignment stays where it is; only the identifier changes.

For edge cases: the enum branches in the parser, for kind 1 field 1 and the default kind's field 2, leave the flag false when the number does not map to a known enum. That behaviour stays exactly as it is. The writers still cast value to the type expected for that kind, so setting hasField2 on a kind 0 message without a ByteBlob in value still fails the same way it does now. The rename neither fixes nor hides that.

These are public fields, so every user has to move with them. ClubsServiceStub sets both flags in the club image upload path, which is kind 0, and in the tournament-list listener path, which is kind 1. Its explanatory comment should be updated to the new names. Other callers probably exist elsewhere in the project and still need a look. Any leftover reference will fail to compile, which makes the sweep reliable. The class comment describing field 1 and field 2 presence now matches the field names directly.

A test should pin down that each extType round-trips through writeTo and the parser with the same bytes and sizes as before. It should check that hasField1 and hasField2 come back set exactly when fields 1 and 2 were present. For kind 1 in particular, a message with only hasField2 set should serialize only the int64 at field 2 and parse back with longValue intact and hasField1 false. An unknown enum number in field 1 of kind 1 should leave hasField1 unset.